In the withdrawal task dialog's view binding, the pulsing clickable text under the icon is exposed as `titleText`. The dialog's own null-check labels that same view "next", so the two names disagree. That makes the code confusing to read and to test against. The binding should expose the view under the name "next", and the dialog and its tests should keep working exactly as before.

Right now `DialogWithdrawalTaskBinding` holds the text view as `titleText`. It takes it as the third constructor argument, after the root and `iconImage`. `bind` finds it with `ViewBindings.findChildViewById` under id 2131231970, and if the lookup fails it breaks to `missingId`, which reports the resource name. `WithdrawalTaskDialog` reads `binding.titleText`, checks it with `Intrinsics.checkNotNullExpressionValue(..., "next")`, starts the pulse animation on it and attaches click listener variant 1. So the dialog already calls the view "next". Binding field names normally follow the layout id, so the id behind 2131231970 is probably `next`, and `titleText` is the odd one out.

I could instead change the label in the dialog to "titleText". I'd rather have the binding match the id, so the field, the constructor parameter, the local in `bind` and the constructor call all become `next`. The constructor keeps its parameter order, and runtime behaviour does not change. Two callers must follow: the dialog, which keeps its local `titleTextView`, and `HomeEarningWithdrawalTest`, which clicks the view. Any other reference to `titleText` still needs a look, though the compiler will flag those. The existing test should still pin this down: clicking the renamed view, once the task is done, must still lead to the failure toast.